The test that loads a "drawable://" resource through ImageLoaderUtils, with and without blur or cache, is not trustworthy. It counts any plain bitmap drawable on the ImageView as the loaded image, so it could pass on something Glide did not decode. If Glide wraps its result in another drawable, the test can also miss it. It still floods output with Glide logging and "DBG" prints. It should wait for Glide's own decoded bitmap, check it is the expected resource, and run quietly.

Right now the helper `shown` idles the main looper up to 250 times, sleeping 20 ms between tries. Each time it reads `iv.getDrawable()` and returns the bitmap if that drawable is a `GlideBitmapDrawable` or any `BitmapDrawable`. The second branch is too loose. Any bitmap-backed drawable set on the view would satisfy it, and then the width check of 48 would not be testing what Glide decoded. The first branch is too strict. If Glide shows its result inside a container drawable, the top-level object is not a `GlideBitmapDrawable`, and the loop would probably never see it. That is likely what the debug logging was hunting.

My fix is to ask the view's drawable for `getCurrent()` and accept only a `GlideBitmapDrawable`. `getCurrent()` returns the drawable itself for plain drawables and the active child for containers, so one check covers both cases. I must guard against a null drawable before calling it. I prefer this to listing specific wrapper types, which would tie the test to how Glide animates. It also avoids keeping the `BitmapDrawable` fallback, which lets a non-Glide drawable count as success.

With the fallback gone, the `BitmapDrawable` import goes too. I also remove the temporary `ShadowLog` stream and `setLoggable` setup and the "DBG" print in the loop. The test should still assert a non-null bitmap of width 48 for each variant: with blur, with cache, and through `displayImageWithoutCache`.